The talk history tests drive `MessageUtils.getHistoryMessage` with a hand-written anchor object whose key is a string and whose validity is a bare boolean the test picks. That never touches how a real message decides whether it can serve as a history anchor, so the tests can pass while real screens behave differently. The helper should describe the anchor the way the app does: a stored single-chat message with a numeric key that was either received or sent and still unanswered. All existing expectations about returned texts and history requests should keep holding.

Today the private `history` helper in TalkHistoryTest builds an anonymous `IObtainHistory` that returns `PEER` as the session, `MessageSource.SINGLE` as the source, the key as a string, and whatever `valid` flag the caller passes. It hands that object to `MessageUtils.INSTANCE.getHistoryMessage` with a count and an `IGetHistoryMessage` callback, and it collects the texts answered, or "failed". Callers pass "0" or `String.valueOf(h3.getMsgkey())`, with `true` or `false`.

The problem is that `valid` is a free choice in the test. In the app the anchor is a message the chat screen already holds, and whether its key can be trusted probably follows from its direction and status. A sent message still in flight has no confirmed place in the server's order, and a received one does. A stub that states validity outright checks none of that. The string key also hides a conversion that real messages never go through, because `MessageHistory.msgKey` is a long.

So I want the helper to build a real `MessageHistory` and wrap it in the existing `MessageModel`, which the test already imports, and then pass that to `getHistoryMessage`. The helper sets the source to `SINGLE`, the session id to `String.valueOf(PEER)`, and `msgKey` to the given long. The flag changes meaning from "valid" to "received". A received anchor gets `MessageDirection.RECV_FROM_SERVER` with `MessageStatus.SEND_SUCCESS`. Otherwise the anchor is a message we sent that is not yet answered, so it gets `SEND_TO_SERVER` with `SEND_ING`. The name `received` says what the caller means, and each pair is one a stored message can really have. I could keep `IObtainHistory` and only type the key as a number, but then the test would still bypass the model's own logic. I drop that import, since the helper no longer uses the interface. I also rewrite the doc comment to say the anchor is a message of that key, received or sent and not yet answered.

The call sites change from "0" to 0 and from `String.valueOf(h3.getMsgkey())` to `h3.getMsgkey()`. The boolean keeps its position and each caller's value. The zero key matters. The first call expects a single ReqHistory with `getLmaxMsgid()` equal to `Long.MAX_VALUE`, so zero probably still means "no anchor, start from the newest". I need to confirm that `MessageModel` handles a key of 0 the same way the string "0" was handled. The call with `received=false` and h3's key must still answer h2 and h3 and send a second request whose `getLmaxMsgid()` is h3's key. That fits an unconfirmed anchor not being trusted to stand in the local store's order, but it still needs a look at how `MessageModel` reports validity.

Nothing outside this file needs to change for the helper. `MessageModel` already exists and can be built from a `MessageHistory`. `MessageDirection`, `MessageStatus` and `MessageHistory` are existing types that only need imports here. The callback part of the helper stays as it is.

The tests should keep pinning down what they already check. They check the returned texts in order for each count and offset. They check how many ReqHistory and ReqLatest requests the server has seen after each step, and the request's `getToid()` and `getLmaxMsgid()`. They check that the contact's `maxMsgId` becomes h3's key after the first fetch. With the anchor now a real model, the received-versus-sent choice drives the difference between answering from the store and asking the server.